A phone-to-TV LAN scan in the server client misbehaves in several ways. With Wi-Fi off, or before the phone has an address, the scan does not cleanly tell the listener it isn't connected, and it can probe a meaningless 0.0.0.x range. When the scan ends, the "WLAN_SHARED_ADD_FINISH" broadcast can fire more than once. Each scan also leaves its ping worker threads running. The scan should report "not connected" whenever there is no usable Wi-Fi address, announce completion exactly once, and release its worker threads afterwards, so that casting from a channel screen lists each box once.

The scan thread first merges the saved devices into deviceList. It then looks at locAddress, the address prefix that init sets through getLocAddressIndex. The check is locAddress.equals(""). But getLocAddressIndex returns null when the Wi-Fi IP is empty, so the check probably throws a NullPointerException. That lands in the catch that prints the stack trace, and scanListener never gets SCAN_NOT_CONNECT. So I'll treat null and empty the same with TextUtils.isEmpty. Null then means "no address" and is no longer a crash.

There is a second way to have no address. Without a Wi-Fi connection, getWifiIP reads 0.0.0.0 rather than an empty string, so getLocAddressIndex happily cuts it down to "0.0.0." and the scan pings a range that means nothing. I'll make getLocAddressIndex return null for 0.0.0.0 as well as for "". Together with the isEmpty check, that routes both cases to SCAN_NOT_CONNECT. localFullIps is still set to the raw value as before.

The completion check, pingcount at least 255, searcount at least ips.size(), and !issend, runs in three places. Two are in the timer and its error path, and one is in the background task that uses owner. Each one tests issend and sets it true only after sending the broadcast. These paths run on different threads, so two of them can both see false and both broadcast WLAN_SHARED_ADD_FINISH. A volatile flag wouldn't close that window. I'll make issend an AtomicBoolean and use compareAndSet(false, true) as the last term of each condition. Because it comes last in the &&, the flag is claimed only once the counters are done, and only one caller wins. The later assignments of true go away. issend is a public field, so every other reader or writer of it probably needs to move to get() and set(). Any reset to false at the start of a new scan especially needs a look, or a second scan would never report.

ips is filled from the ping workers while the timer reads ips.size(), and it is a plain ArrayList. Wrapping it in Collections.synchronizedList makes single calls like add and size safe across threads. The field type becomes List, so any code relying on it being an ArrayList should be checked. Any iteration over ips still needs its own lock on the list.

After the scan thread queues all the pings onto executorService, nothing shuts the pool down, so its threads stay alive after every scan. Calling shutdown() right after the submit loop lets the queued pings finish and then lets the threads exit. shutdownNow would cut pings short and skew pingcount, so it isn't suitable. If the pool is created once per scan, this is enough. If it is shared across scans, a later submit would be rejected, and I need to confirm where it is created.

Other pieces fix duplicate entries in the device list and in RootDevices.updateDevice. That fits the goal of listing each box once. A test should start a scan from ChannelDetailActivity with several fake boxes on the LAN, wait until isScanning() is false, and assert that each box appears exactly once. It should also check that only one finish broadcast arrives. A separate case should give the phone 0.0.0.0 or no Wi-Fi address and expect SCAN_NOT_CONNECT instead of an exception.